On the animal lesson screen, tapping a word after its clip has finished never frees the old sound player, so players pile up as the user taps through the list. The last player also stays alive after the screen closes. Every old player should be freed before the next clip plays, and the last one when the screen is left.

Today playSound in MateriHewan calls isPlaying() on the current player. It stops and releases that player only when a clip is still sounding. The common case is that the user waits for a clip to end and then taps the next word. That player is never released and is simply overwritten by the next MediaPlayer.create. Nothing releases the final player when the activity goes away. The cause is that release sits inside the isPlaying branch. I move it out so stop stays conditional and release always runs. I keep the existing try and empty catch so the null player on the first tap is still swallowed.

I also add an onDestroy that releases player when it is not null. An activity that was opened but never tapped stays harmless.

One consequence is that a row whose English word has no matching branch is left with a released player, so tapping it fails. The comment on the row data has to say that, and so does the comment in playSound.

MateriTubuh, MateriHuruf, MateriBuah, MateriAngka and TampilanKata share the same pattern and get the same treatment. A test should tap several rows and let each clip finish, then check that each old player is released. It should also check that closing the screen releases the last one.